The adapter constructors name their Context parameters misleadingly. In AlertAdapter, the parameter called applicationContext is actually used as the callback target, while the one called callbackContext ends up in the applicationContext field. Callers reading the signature can easily pass the wrong context. Names and docs should describe what each argument really does, with no change in behaviour.

Today the AlertAdapter constructor casts its third argument, named applicationContext, to AlertAdapterCallback, and stores its fifth argument, named callbackContext, in the applicationContext field used for shared preferences and toasts. The Javadoc even has to explain that the names are inverted. AddresseeAdapter and EventHistoryAdapter have the same issue: their callback is cast from parameters named applicationContext and appContext. I want each name to match its role, and the comments to stop apologising for it.

I could instead reorder the parameters so that the names could stay where they are. Both arguments are plain Context, though, so the compiler would accept every existing call site unchanged and silently pass the wrong objects. Renaming in place keeps positions, and therefore runtime behaviour, identical, and no caller needs to change. I'll rewrite the three doc comments to match. A test should check two things. A third argument that does not implement the callback must still raise ClassCastException with "Activity must implement AdapterCallback.", and the fifth argument must be the context used for preferences and toasts.